The binding class for the sent chat message row (item_chat_message_sent) carries the unclear name MessageItemBinding3. Neighbouring row bindings such as ItemAdditionalInfoAnswerBindingImpl follow the layout name, and this one does not. The class should be renamed to match its layout so the data binding mapper and chat code are easier to read and search.

Right now LayoutDataBinderMapper imports MessageItemBinding3. In the LAYOUT_ITEMCHATMESSAGESENT case it builds that class when the tag is "layout/item_chat_message_sent_0", and it throws an IllegalArgumentException for any other tag. The class itself extends ChatMessageSentBinding and handles the resend click. Nothing in its name says it belongs to item_chat_message_sent, while ItemAdditionalInfoAnswerBindingImpl next to it follows the layout-plus-Impl pattern. I am renaming the class to ItemChatMessageSentBindingImpl and leaving its behaviour alone.

I could leave the class as it is and only add a comment, but the mapper and the ChatPresenter Javadoc would still point at an opaque name. So I am renaming it everywhere. In the mapper that means the import and the constructor call, and the tag check and the exception message stay exactly as they are. The class file has to be moved, its two constructors renamed, and the ChatPresenter.showMessage doc updated. Other references to MessageItemBinding3 in the project probably exist and still need a search. A test should check that inflating item_chat_message_sent returns an ItemChatMessageSentBindingImpl and that a wrong tag still throws.